The repository's network methods have generic names like patchData, putData and requestByToken, and a parameter called path that actually carries the auth state. That makes it hard to see which endpoint a caller hits. Callers should read by the endpoint they use.

In AuthUseCase, both resolveOneTapResult and the device-channel flow that sets webauthnData and channel "DEVICE" call authRepository.patchData. They pass LongClawManager.stateValue as path, along with the payload map. In NetworkRepository2, patchData only forwards to userAuthApi.submitCode after adding the session params. So the name hides what the call does, and "path" misdescribes a value that is really the state. The sibling putData wraps submitOtp in the same way. The cleaner fix is to name each repository method after the API call it wraps, rather than adding comments. Here that means submitCode with a state parameter.

Since the arguments are named, AuthUseCase has to change from path = to state =. Every other caller has to change too: LaunchedRequestUseCase, whose comment names both methods, and TransactionPoller. Nothing else about the calls changes, and the session params are still attached. A test should pin down that submitCode still sends the session params along with the payload, under the same state.